The shared screen framework now uses new names for its menu-listener interface, its list-item type, its return-target and command-list fields, and the settings field for how a store is opened. The store list screen still uses the old names, so it no longer fits the framework and will probably not compile. It needs to follow the new names and otherwise behave exactly as before: the same menu, the same back navigation, the same way of opening a store.

Today ItemListForm implements MenuListener. It keeps the screen to return to in returnTo, clears itemList along with moreCommands, menuCommands and extraCommands in rebuildCommands, and returns entries from hub.mainScreen.stores cast to ListItem. It opens a store with settings.openMode. TransferQueueForm and SettingsForm are moving to the new names in the same way, and the new main screen already returns Selectable from getItem. So BaseScreen probably now exposes previous and commands and expects a Selectable from getItem, and the listener interface is probably CommandListener2. I still need to check those declarations before relying on them. Since this is a rename, I will map each old name straight to its new one. I won't keep old aliases or touch the rebuild logic, because either would leave two names for the same state.

The order inside rebuildCommands stays as it is, with all four vectors cleared before anything is added, so repeated calls to showMenu do not duplicate commands. showMenu should pass previous and commands to CommandMenu in the same argument positions as before and still set currentScreen to 12. I also need to check that the settings type really names the open mode field mode, and grep for any remaining returnTo, itemList or ListItem uses in this class. A test should confirm that the menu lists the same commands after it is opened twice, that back returns to the parent passed to the constructor, and that opening a store passes the configured mode to StoreEditor.openStore.